On the dashboard, the search button in the toolbar is not reliably shown whole. On narrower phones, 411dp wide for example, part of it can fall off the screen, and nothing tells the user what the icon does. The button should always sit fully on screen with the word "Search" beside it, and tapping it should still open category search. The dashboard tests should hold both the default and the narrow width to this, so the button does not quietly get clipped or lose its label again.

Today the dashboard test only clicks R.id.imgSearch and checks that the next started activity is SearchCategoryActivity. A click through performClick works even when the view is half off screen, so the test cannot catch the clipping users see. It also says nothing about a label. The layout around the button is probably being reworked so the icon sits in a parent with a "Search" TextView as its second child, and the test has to describe that.

I want one helper that I can run on any started dashboard. It asks the search view for its global visible rect, asserts that the rect is not empty, and asserts that the visible width equals the view's full width. That is the check that actually fails when the button is pushed past the screen edge. It then reads the parent's child at index 1 as a TextView and expects "Search". After that it clears pending started activities, clicks, and expects SearchCategoryActivity. Clearing inside the helper matters because the second call uses a fresh activity, and any leftover intent would make next() report the wrong class. Comparing only the width leaves vertical clipping unchecked, but horizontal overflow is the problem here. The helper relies on the label being exactly the second child, which ties it to the layout's order. I accept that coupling for a simple check.

The existing test keeps its flow: settings item, back press, finishing. At the end I set the qualifiers to w411dp and run the helper again on Dashboards.start(), which should start a new dashboard under the narrow configuration. Adding the width as one more call is cheaper than a separate test class.

The background helper also needs a change. It casts both drawables to GradientDrawable and compares color and corner radii. That breaks as soon as a switch background is anything other than a plain shape, which the restyled layout probably brings. Comparing getConstantState() with assertSame checks that the view uses the same drawable resource without caring about its type, so the GradientDrawable import goes. Whether Arrays is still used elsewhere in the file still needs a look. I have to add imports for assertSame, Rect, View and ViewGroup.